Several Robolectric test classes, NearMeTest among them, each carry an identical private helper that idles the main looper and prints the current compose tree. The copies should live in one shared place, so the tests read the screen the same way and a fix lands once.

Today NearMeTest defines a private screen() that idles the main looper through shadowOf(Looper.getMainLooper()) and returns ComposeView.current!!.printTree(). The same body appears in RentalMerchantJobsTest, PoiDetailJobsTest, StartPathTest, SpendingStatsJobTest and RidesJobsTest. I'll move it to a top-level function in the existing testing package, next to await, and keep the name screen. That way every call site stays as it is and only needs an import. A base test class would also work, but these classes already share setup only through free functions like await. A free function fits that style and doesn't tie the classes into an inheritance chain.

In NearMeTest the Looper import goes away. I keep the shadowOf import because the test probably still uses it for the location and permission shadows. Whether the ComposeView import is still used here, or in each of the other files, needs a look. Some of those files drop shadowOf entirely, and others keep it. The behaviour must not change: idle the looper first, then print the tree. The existing journeys passing unchanged is the check I need.